In WorkerThread, the startup and render loop code casts the game canvas to Displayable and Canvas before calling getWidth, getHeight, repaint and serviceRepaints. The casts are redundant noise that needs two otherwise unused imports. The calls should be made directly on the canvas field, with startup and painting behaving exactly as they do now.

Right now the worker thread builds a GameCanvas, sets it as current on the midlet's Display, and then sets Menu.screenWidth and Menu.screenHeight through a cast to Displayable. In the frame loop it repaints and services repaints through a cast to Canvas, re-checking that the canvas is still current before serviceRepaints. A GameCanvas instance is assigned to canvas and passed to setCurrent, so GameCanvas is probably a Canvas subclass. If the field is typed as GameCanvas or Canvas, the casts add nothing, and they are the only reason Canvas and Displayable are imported.

I'll drop the casts and call the methods on canvas directly, then remove the two imports. Display and MIDlet stay because they are still used. This is only correct if the field's declared type already exposes these methods. I need to check that the field is GameCanvas or a Canvas type, not Object, or the code won't compile. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing startup and repaint behaviour, including the double current-display check, is enough.